The still-loading component is the spinner that shows a "still loading" message when loading is delayed. Its spacer height, message text, text colour, font size and line height come from holder objects in a package called `unnamed`, not from the design-system module's own Android resources. Because of this it does not tie cleanly into the module's resources and theming. The component should take every one of these values from the module's real resources, and nothing it shows or does should change.

Today `StillLoadingBeesComponent` always emits the `LoadingSpinner`. When `isDelayed` is true it also emits a `Spacer` and a centred `Text` tagged `STILL_LOADING_TEXT`, padded 24dp on each side. The spacer height comes from `DimenResources.spacerHeight`. The message comes from `StringResources.stillLoadingMessage` and the colour from `ColorResources.textColor`. Size and line height come from `DimenResources.textSize` and `DimenResources.textLineHeight`. All of these are imported from `unnamed`, and it is unclear what those holders are. What I need is for the component to resolve through the module's generated `R` class, `com.dranero.android.beesdsm.beescustomerdsm.R`, the way the other components resolve theirs.

I could keep the holder objects and point their fields at `R`. But that keeps a second layer that no other component uses apart from QuantityTracker's `DimenIds`, so I will import `R` directly and drop the three `unnamed` imports. The targets are `R.dimen.still_loading_alert_padding`, `R.string.still_loading_alert_message`, `R.color.text_color`, `R.dimen.font_size` and `R.dimen.text_line_height`. I still need to check that each of these exists in the module's resource files with the intended values. If one is missing, the build fails. If one holds a different value, the look changes without any warning.

Elsewhere the named argument of `textSizeResource` is moving from `id` to `resource`. Here I pass it positionally, so that rename does not touch this file. A test should check that only the spinner renders when `isDelayed` is false. When it is true, the test should find `STILL_LOADING_TEXT` and check that its text matches the string resource.